The touch and click listeners use different names for the same two helpers. One moves a dragged view; it is called translateView in one place, animateTo or an unclear one-letter name in others. The other joins a folder path with a resource suffix; it is called buildPath in some places and an unclear one-letter name in others. Every listener should call one shared helper set under one name for each job, so the level code is easier to read and change.

In this listener the move branch clamps newY so the view stays between 0 and parentHeight minus viewHeight. It then calls AnimUtils.translateView(v, newX, newY, 0). In the apple branch it builds three identical file paths with AnimUtils.buildPath(new StringBuilder(), owner.cacheFile, "/5/apple.webp") for imageH, imageI and imageJ. The sibling listeners are being moved to one AnimUtils in app.util, with moveTo for view movement and concat for path joining. So this file has to follow, or it will call names that no longer exist. I'm keeping the arguments and their order exactly as they are, so the behaviour should stay the same as long as moveTo and concat really do what translateView and buildPath did. I still need to check that in the helper itself.

I could pull the repeated apple path into one local variable, but I'm leaving the three calls as they are so this stays a pure rename. Other listeners still using the old names, and the level-completion callback renames to completeLevel, need a project-wide search. The file's imports also need a look, in case it imports AnimUtils from a package that is going away. A test should drag a view past the parent bounds, check that it stays clamped, and check that the three images load from cacheFile plus "/5/apple.webp".